The message toolbar binding only gives code access to the toolbar. The search field, the search-by-photo icon, the clear icon and the cancel text are passed into its constructor and then lost. Screens that use this toolbar need to reach those views directly, without calling findViewById.

The ToolbarMessageBinding constructor receives etSearch, ivSearchByPho, ivSearchDelete, toolbar and tvSearchCancel. It keeps only toolbar, so the other four views cannot be reached through the binding once the super call returns. The fix follows the existing toolbar field. I give each view a public final field of the same type and assign it in the constructor. The field names match the parameter names, which probably carry the layout ids, so callers can use the names they expect. Looking each view up again by id would repeat work the subclass already does when it hands the views in.

The same gap exists in ToolbarSearchBinding, ToolbarSearchMessageBinding and several activity and fragment bindings, so they need the same treatment. Their javadoc comments saying the other arguments are dropped or not stored are now wrong and should be updated. Argument order in the subclass call still matters: two views of the same type can be swapped without a compile error, so a test should check that each field holds the view with the matching id after inflate.